When a camera is opened, the camera screen's progress spinner never goes away. The camera, its features, its video streams and its play methods are all loaded, and the spinner still sits over the video. The screen should drop its progress mark once the camera is loaded, so the user can see the video is ready.

In CameraModel, after loadFeatures and loadVideoStreams run, I switch to Dispatchers.Main and copy the state with playMethod and playMethods. The `loading` field is never touched on that path, so whatever progress value it held stays. The layout keeps the CircularProgressLambda visible, probably because its AnimatedVisibility is keyed off that field. The comment says updateCameraName clears loading elsewhere. That path does not run here, or does not run in time.

I want to set `loading = Loading.Idle` in the same copy that publishes the play methods. Then the spinner goes in one state update with the data it waits for, and no separate emission can flicker. Setting it inside each loader would clear it too early, before the streams arrive. A test should open a camera, check that the spinner shows while loading, and check that it is gone once the play methods are in place.